On the maintenance query screen, the VIN entry form does not reliably sit on a light background, and the typed VIN can be hard to read. The form should have a clearly light backdrop with dark VIN text, so users can read and check the VIN they enter.

The activity is started with a "vin" extra, and the typed VIN lives in etVin. The view tree's first content child is the form. Today nothing checks what that root looks like. Its background is probably inherited from the theme or left unset, so the form can end up dark or transparent, and etVin's text colour may not contrast with it. The outcome I need to guarantee is plain: the form's root has a solid light colour, and the VIN text is dark.

Since no other code file changes here, my work is a test in MaintenanceQueryActivityTest. I start the activity with a sample VIN and take getChildAt(0) of android.R.id.content. Then I check three things: that its background is a ColorDrawable, that Color.luminance of that colour is above 0.9, and that the luminance of etVin's current text colour is below 0.3. Checking luminance rather than exact colours keeps the test from breaking on small palette tweaks.